The time-button dialog binding exposes its views under names (titleText, contentText, confirmText, timeButton) that do not match the view ids callers use: content, title, tvCancel and tvContinue. Code that refers to those ids cannot reach the views. The fields should carry the id names so each one resolves to the intended view.

Today TimeButtonBinding stores its four constructor arguments in fields named after the parameters: titleText, contentText, confirmText and timeButton. Sibling bindings such as TripleTextBinding, ThreeTextBinding and FourTextBaseBinding are moving to the same id-based names (content, title, tvCancel, tvContinue). So this class should expose the same names, letting dialog code treat them alike.

I keep the constructor signature and parameter names as they are, so existing call sites still compile, and only rename the fields. Position is what matters. The first TextView goes to content, the second to title, the third to tvCancel, and the TimeButton to tvContinue. That means titleText feeds content and contentText feeds title, which looks crossed. It is only right if callers pass views in content, title, tvCancel, tvContinue order, and I still need to check the call sites for that.

The Javadoc still refers to titleText and probably needs rewording. Every reader of the old field names has to move to the new ones. A test should build the binding with four distinct views and check that each field holds the view at the expected position.